CustomPingIntervalPolicy, the smart-ping interval policy in app.chat, still imports HeartbeatParams from config and logs through util.EMLogger. The rest of the smart-ping code has moved to heartbeat.HeartbeatParams and PluginUtils.debugLog. The policy should build and log the same way as its siblings, so the heartbeat code is consistent.

The policy extends PingIntervalPolicyBase and keeps a HeartbeatManager reference named pinger. When no custom interval is set, it falls back to defaultInterval and logs "get customized default: " plus the interval under the "smart ping" tag via EMLogger.debugLog. The neighbouring classes PingDisconnectTask, SmartPingTask and HeartbeatManager now log through app.checkout.PluginUtils.debugLog. TaskRunner now imports heartbeat.HeartbeatParams. This file still points at util.EMLogger and config.HeartbeatParams, so it falls out of step and probably no longer compiles.

The fix is a direct swap of both imports, with the same tag, message and return value. I am not adding a local logging shim, because the other classes call PluginUtils directly. I still need to check that heartbeat.HeartbeatParams exposes what the policy reads. A test should pin down that the default branch returns defaultInterval unchanged when no custom interval applies.